Converting the string "false" to a boolean gives true, both for a single value and for elements of a JSON array, because every string except "0" counts as true. Conversions to primitive target types such as boolean.class or int.class also fail with a ClassCastException at the end. "false" should convert to false, and primitive targets should work.

The string-to-boolean rule in the scalar branch is: non-empty after trimming, and either equals "true" or does not equal "0". Since "false" is not "0", it comes out true. The array branch uses the same comparisons through Objects.equals on the trimmed, lowercased element, though without the non-empty check, so it has the same bug. I fix both the same way: a value is also false when it equals "false". Empty strings stay false in the scalar path, and "0" stays false. Trimming and lowercasing still apply, so " FALSE " works. Any other string is still treated as true by the rule I leave in place. A test should cover "false", "FALSE", " false ", "0", "" and "true" in both the scalar and the array paths.

The second problem is the final type.cast(result). Class.cast on a primitive class such as boolean.class rejects any non-null value, because the result is always boxed. So every primitive conversion throws there, outside the try. When type.isPrimitive() is true, I return the boxed value with an unchecked (T) cast and keep type.cast for everything else. A test should ask for boolean.class and int.class and check that the value comes back without an exception.